On the main screen, tapping the storage cleaner tile does nothing. The same tile appears on the junk cleaner screen, where it is also dead. Users have no way to reach the duplicate finders for images, videos, audio and documents. The tile should reveal those four duplicate finder cards and bring them into view. From the junk cleaner, it should return the user to the main screen with the cards already showing. Tapping the image card should then open the image duplicate finder. Right now the storage cleaner feature cannot be reached at all.

Today `Join_tiles` wires only the junk and device tiles. The junk tile starts `System_cleaner_class` and the device tile starts `Device_info_class_System_Cleaner`. The storage view passed in never gets a listener, so it does nothing both on `MainActivity` and on the junk cleaner screen that reuses these tiles. The four duplicate cards (`consimage`, `consVideo`, `consaudio`, `consdocoment`) live in the main layout and are probably hidden at first. Nothing makes them visible, and `consimage` has no click handler.

The fix splits on where the tile is tapped. If `from` is a `MainActivity`, I can show the cards directly in a small private method. It sets all four cards to `VISIBLE` and scrolls the `kkk` scroll view to the top of `consimage`. The scroll has to be posted to a later pass, because the cards have only just become visible and their positions are not valid until after layout. Using `consimage.getTop()` assumes the card sits directly in the scroll content, which is probably the case. I still need to check that against the layout.

From any other screen, starting a fresh `MainActivity` would pile a second main screen on top of the stack. Instead I send an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That pops back to the existing main screen, which lies below the others, and delivers the intent to `onNewIntent`. A public boolean extra tells `onNewIntent` to reveal the cards. I make the extra's name a constant so callers and tests can refer to it. An intent without that extra still leaves the screen as it is.

In `onCreate` I also give `consimage` a listener that starts `Img_class_System_Cleaner`. Whether the video, audio and document cards need handlers too still needs a look. This work also relies on the image duplicate finder and its storage-root lookup existing in the other package.

A Robolectric test should pin down the whole path. It builds `MainActivity`, clicks `storage_cleaner_btn`, and asserts that `consimage` is visible. It then clicks `consimage` and checks that the next started activity is the image finder, so the finder can be launched from that intent and scanned. The route from a non-main screen, through `onNewIntent`, deserves its own check as well.